An unsigned player in the player search feed has no teamName and no teamLogoName. The parser currently turns the missing logo into an empty string, so the rest of the app cannot tell "no logo" from a real logo name. An unsigned player's logo should come back as absent, not as a blank name, so the list can show such a player without a broken team icon.

PlayersParser reads each player with getString for id, name and pos, and with optString for teamName and teamLogoName. When a key is missing, optString gives "". For the team name that is fine, because an empty string just displays as no team. For the logo, an empty name probably ends up in a drawable lookup that expects a real name. The clear signal is null, so I call optString("teamLogoName", null) and leave teamName as it is. I also reword the class comment: unsigned players have no teamName and no teamLogoName, rather than having empty values.

One case still needs a look: if the feed sends an explicit JSON null instead of leaving the key out, optString may not return the fallback. The code that uses getTeamLogoName also needs checking, to confirm it handles null by showing no icon or a default one. The test feed gets a third, unsigned player, so ParsersTest expects 3 players. A test should pin that player's logo as null and the signed players' logos as unchanged.